The enhance button handler requests storage permission with a bare magic number, 2, so a reader can't tell which action it means without hunting down the permission listener. Use a meaningful name so the intent is obvious and the action code doesn't drift out of sync.

In MultiActionClickListener, the enhance branch first logs HOMEPAGE_CLICK_BUTTON_ENHANCE to Firebase and then calls activity.requestStoragePermissionFor(2). The literal 2 is the action code the permission callback later uses to decide what to resume. It only means "enhance" by convention. That is the same kind of magic-number smell being cleaned up elsewhere, such as the 1600 no-internet check in EditPhotoActivity. I'll refer to a named constant on home.StoragePermissionListener, ACTION_ENHANCE, and import that class. Putting the constant next to the listener keeps the sender and the receiver reading from one definition, which is better than a local constant in this class.

The value has to stay 2, or the enhance flow stops resuming after the grant. The logging order before the request stays as it is, so the event still records even if permission is denied. The other literal action codes passed to requestStoragePermissionFor probably need the same look. A test should check that tapping enhance still requests permission with the code the listener treats as enhance.